The GraphQL response adapters build their one-element `RESPONSE_NAMES` lists with the project helper `AppUtils.singletonList2`. That ties every adapter to an in-house utility whose purpose is unclear. They should use the standard JDK equivalent, so the adapters are easier to read and depend on less project code.

`CustomerAdapter4` sets its static `RESPONSE_NAMES` from `AppUtils.singletonList2("customer")`. Many sibling adapters do the same thing with their own single field name: `IdAdapter5`, `TextAdapter`, `CarouselAdapter`, `ItemsListCodec` and others. The field only ever holds one name, so the JDK's `Collections.singletonList` expresses that directly. I'm swapping the import from `app.util2.AppUtils` to `java.util.Collections` and keeping the field's declared type as the raw `List`. I prefer this over `Arrays.asList` or `List.of`: it is an immutable one-element list with no varargs, and it matches how the field is used.

One edge case needs a check before I rely on the swap. If `singletonList2` returned a mutable list, any code that modifies `RESPONSE_NAMES` would now throw. Each `fromJson` probably only reads it for name selection, but I should confirm that.

The same replacement has to land in every adapter that uses `singletonList2`, including files I haven't opened yet. After that, `AppUtils` may have no callers left; that still needs a look. A test should pin down that each `RESPONSE_NAMES` still contains exactly its one expected field name.